When every connected iGurt is OK, the ongoing notification stays stale. Its title shows how many devices are OK, but it is re-posted only when the state or the total device count changes. If the number of OK devices changes while the total stays the same, for example a device going inactive, the title keeps the old count. The notification should refresh whenever that OK count changes.

In the update method the alarm branch takes precedence, then the OK branch, then inactive. Each branch re-posts only if the stored state or the stored device count differs from the current call. The fields mCurrentNotificationState and mCurrentDeviceCount hold those values, and the count is refreshed at the end of every call. In the OK branch the title probably includes numberOfIGurtsOk, which those two fields do not track. So when the total stays the same but the OK count shifts, nothing is re-posted and the title goes stale. I'll add a field mCurrentDeviceCountOk and require it to match numberOfIGurtsOk in the NORMAL guard. I'll also update it next to mCurrentDeviceCount on every call, so the next comparison uses fresh values.

I could compare the built title text instead. Comparing counts is cheaper and follows the existing pattern. I'm leaving the alarm branch as it is. Whether its text depends on the OK count still needs a look, and the comment should say the extra check applies only in the OK state. The field starts at zero, and the OK branch requires numberOfIGurtsOk > 0, so the first post is never skipped by mistake. A test should hold the total constant while the OK count changes and confirm a re-post. It should also confirm that a repeated identical update stays quiet.